The blank TargetDataRecord constructor sets status and mode to bare zeros, with a comment claiming these match the initial status and normal mode. The intent should be stated in code so it stays right if those values ever change, as is being done in the fetcher and formatted-data classes.

Right now the no-argument constructor of TargetDataRecord zeroes every field. For status and mode, the only reason zero is correct is a comment saying that status 0 is STATUS_INIT and mode 0 is MODE_NORMAL. Nothing enforces that. If either constant were ever renumbered, a fresh record would quietly start in the wrong state while the comment went on claiming otherwise. I want to assign STATUS_INIT and MODE_NORMAL directly and trim the comment to "Every field is zero or null." The other counters and timestamps are genuinely numeric zeros, so they keep their literal 0s.

This follows the same approach as the fetchStatus default in AbstractFetcher and the binaryStatus default in RDSFormattedData. If the constants still equal 0, behavior doesn't change. Since they're presumably constants in this class, no import should be needed, but that still needs a quick check. A test should build a blank record and assert that its status equals STATUS_INIT and its mode equals MODE_NORMAL.